The Janus keepalive only sends one keepalive per session, 10 seconds after the session id is published, and then never again. Long-lived Janus sessions therefore stop being kept alive and can time out on the server. Keepalives should be sent every 10 seconds for as long as the operation runs, always with the latest session id.

In JanusKeepAliveOperation.start, timerFlow is flowOf(1) with onEach delaying KEEPALIVE_PERIOD. That emits a single value after one delay and then completes. combine with session.get() then fires once when the timer emits, and again only when a new session id is published. Nothing re-arms the timer, so a session that stays the same gets exactly one keepalive. That is the bug: the comment says it does not repeat, and the keepalive is meant to be periodic.

I'll build the timer with flow { } and a loop that delays KEEPALIVE_PERIOD, then emits, forever. The first tick still comes after one period. combine then re-emits the latest session id on every tick and on every new id. Cancelling job stops the loop at the delay, so stop needs no change, though I should check it cancels job. I'll swap the flowOf import for flow and update the comments. The test should advance the clock past 10 s and check one keepalive per session. Then it should advance another 10 s and check exactly two per session.